The Bittrex API interface does not read as a usable HTTP client definition. Its request annotations, return type and query-parameter annotation go by short, unclear names, and the Bittrex provider calls methods the interface does not declare. The three Bittrex endpoints (all market summaries, single market summary, OHLC ticks) should be declared as standard Retrofit calls so the project builds and these requests work.

Today BittrexApi marks each method with an annotation named `h.c.e_2`, returns `h.b_2<...>` and tags parameters with `@q`. It is unclear what these names point to, and nothing can be checked against them. The Bittrex provider also calls `getTicks` and `getMarketSummaries`, which are not the declared `getOhlcTicks` and `getAllMarketSummaries`. I'll switch the interface to `retrofit2.http.GET`, `retrofit2.Call` and `retrofit2.http.Query`, matching how the Binance, Poloniex, CryptoWatch, CustomUrl and Backend interfaces are being redone. I'll keep every path string and query key exactly as it is: the relative paths without a leading slash, the mixed-case "Api/v2.0/pub/market/GetTicks", and the keys "market", "marketName" and "tickInterval".

I'll keep the interface's method names and update the callers rather than renaming the methods to match them. The provider then calls `getOhlcTicks` and `getAllMarketSummaries` and uses `Call.enqueue` with a `Call` return type. The Realm query calls in fetchOHLC become `greaterThanOrEqualTo` and `findAll`. Any remaining users of `h.b_2` still need a look. A test against a mock server should pin down the request path and query string for each method.